When the latest-24-hours energy request returns an empty body or JSON that cannot be parsed, the day chart shows no message. The error is only logged, so the loading state stays on screen with no feedback. The one-year chart has the same problem. Both should dismiss the progress dialog and show the usual request-timeout tip in these cases, unless the fragment is already detached.

The day and 30-day charts also register with and unregister from the event bus on every resume and pause, with no check. Registration should happen at most once and be undone at most once, so events are not delivered twice and unregistering an unregistered subscriber cannot go wrong.

Today the callback in load24HourEnergy handles two outcomes. On success it replaces energyData and sends message 1 to refreshHandler. On a failure code it dismisses the dialog and toasts the code's message, but only when isAdded(). An empty body falls through silently, and a JSONException is only printed, so the progress dialog probably stays up. I want one fallback after the try/catch that, when isAdded(), dismisses the dialog and shows R.string.tip_request_timeout.

For the fallback to apply only to the unhandled cases, the success branch and the handled error branch each need an early return. The error branch returns only inside its isAdded() block. When the fragment is detached it falls through to the fallback, whose own isAdded() check makes it a no-op. I am choosing a single fallback over repeating the toast in each branch because it also catches any other path that skips the success check. The comment above the request must be updated to match. YearEnergyFragment gets identical handling and a matching comment, since its comment says it mirrors the day chart.

For the event bus, I track a busRegistered flag in the fragment. onResume registers only when the flag is false, and onPause unregisters only when it is true. This guards against unbalanced lifecycle calls, which would otherwise double-register or unregister something that was never registered. Energy30DaysFragment gets the same guard.

Tests should pin down the following. An empty body and malformed JSON each dismiss the dialog and show the timeout tip exactly once. Success and error-code replies never also show the timeout tip. A detached fragment shows nothing. Repeated resume and pause calls register and unregister exactly once each.